On the husband's supplementary sheet for employment income (PMUnselbstaendigEinkommenMannZusatzblatt), the image embedded in the printed PDF is the wrong one. It uses dep2.gif but should use dep1.gif. The printed form then shows the intended graphic, on Windows and on other systems alike.

In this case branch, the print model builds a file URL pointing at an image in the print directory. It takes the directory from PrintManagerFactory.create().getDirectoryNamePrint(), adds the separator looked up through AppConfig's "SystemPropertyFileSeparator", and appends the file name. On Windows the URL starts with "file:/", elsewhere with "file://". FieldValidatorPdfString then converts it after backslashes are replaced with forward slashes. The only fault is the file name: both branches point at dep2.gif when this sheet should show dep1.gif.

The fix is to change the literal to dep1.gif in both the Windows and non-Windows branches, so the two platforms do not drift apart. I am not reworking the duplicated path construction here, because the need is just the wrong image. Other print models that reference the dep images probably deserve a look to confirm which numbering they expect. A test should check that the converted value for this field ends in "dep1.gif" under both os.name cases.